On the merge wizard's field-name page, the field list does not preselect the field named by the lookup stage's local field, so the page opens with no match marked. A pick in the list is also only applied when a flag happens to be set. The page should show the stage's local field selected until the user chooses, and should then keep the user's choice.

Right now `pick` returns early when the node is null or `cancelRequested` is not set, and otherwise clears the flag. So a pick is applied only while the flag is up, and once it is cleared, later calls do nothing until something sets it again. The refill path copies the source document's children into the list and never consults `state.getLookupStage().getLocalField()`. As a result nothing preselects the stage's field, and a refill can drop the selection.

I am changing what `cancelRequested` means. It becomes a sticky "the user has picked" marker that `pick` no longer clears, and `pick` ignores only a null node. While the flag is false, the refill marks the field whose name equals the local field. After the user picks, the refill leaves their choice alone. I am updating the field comment to match. I still need to check that the list's selection handler sets the flag. A test should cover two things: the stage's local field is preselected when the page first opens, and a user choice in the table, such as picking `customerId`, carries through to the preview.